The recent-files list builds its row icons by calling an oddly named `load_2` on the requests from `GlideApp.with(activity)`. That name is unclear and probably no longer matches the app's Glide entry point. Recent rows should keep showing the loading placeholder, the thumbnail, and the broken-image icon on failure, through the ordinary Glide load call.

`RecentParentAdapter` loads icons in three places. If `isImageBroken` is set, it puts `ic_broken_image_white_24dp` into `imgIcon` and tints the background grey. Otherwise it shows `loadingImage` in `imgIcon` while the real thumbnail loads into `secondForeground`. If that thumbnail load fails, the listener loads the broken-image drawable into `imgIcon`, but only after checking `activity.isFinishing` again. Each of these goes through `load_2` and passes an Int drawable id. The app's `GlideApp.with(Activity)` returns the project's own requests wrapper, which probably offers only the standard `load` overloads. If so, `load_2` is a name nothing provides.

The cleanest fix is to call `load` directly. An Int argument should resolve to Glide's resource-id overload, so the requests are the same as before. I could add a `load_2` alias on the requests class, but that would keep an unclear name alive for no gain. Other adapters may still call `load_2`, so I need to search the project for it and update any callers. A test should check that a broken icon shows the broken-image drawable with the grey background, and that a failed thumbnail falls back to the same drawable.